Several comments in the home page fragment point readers to specific line numbers ("reported at 342", "receives the raw value at 291", "content set at 309", "checked at 353"). Those numbers no longer match the code they describe. Line 342, for example, is now the dialog width setup, not an exception handler. Anyone following these notes lands in the wrong place. The comments should point to the relevant code in a way that stays correct as the file changes. No behaviour should change.

The fragment has explanatory comments around the prescription detail launch, the memberID extra, the phone dialog and the video-call cooldown. Each one cites a bare line number. Those numbers have drifted. Line 342 now holds the `lp.width` assignment for `phoneDialog`, not a catch for `ClassNotFoundException`. 353 falls inside the dialog click-listener area, not a cooldown check. Probably 291 and 309 are also off, so every such reference misleads.

Renumbering would break again on the next edit, so I won't. I'll describe each target by its relation to the comment or by name. The `Class.forName` note will point to "the catch below". The memberID note will say StatusIllessActivity receives the raw value "below". The `findViewById` note will refer to the content set "above", which is the `setContentView` call it must follow. The `sendVideoAndAudioTime` note in `onActivityResult` will say the 5-second cooldown is checked in `startVideoCall`. That method name is a guess at where the check lives, so I need to confirm it exists and actually compares against `sendVideoAndAudioTime` before writing it. I also need to confirm that "below" and "above" point the right way. The catch should follow the `Class.forName` call, the StatusIllessActivity launch should come later in the same click handler, and `setContentView` should precede the `findViewById` call.

Only comments change. Code, intent extras and the cooldown timing stay exactly as they are. No test is needed beyond compiling. A quick search of the file for other "at NNN" references would catch any I have missed.